On the delete-account screen, the checkbox rows never show their scenario. The adapter hands each row its view model under the app's `viewModel` binding id, but the row binding ignores that id and reports it as unknown. Each row should accept and display the scenario it is given.

The row binding's `setVariable` handles id 40 by routing it through `setChecked`. It accepts the `DeleteAccountVM.DeleteScenario` only when the id is 41. According to the comment I want to leave there, `SingleSelectAdapter` sets the item under `BR.viewModel`, which is 92. With the current check, that call falls to `return false`, the `viewModel` field stays null, and the row binds nothing. The cause is a mismatched constant, not anything wrong with the adapter. So I will make the binding match the id the caller really uses instead of changing the adapter to pass 41.

The `notifyPropertyChanged` call has to use the same id. Otherwise observers keyed on `BR.viewModel` would never fire. Setting the dirty bit 0x2 and the `requestRebind` call stay as they are, and id 40 keeps its current path. It is probably worth checking that nothing else still passes 41 to this binding. A test should pin down that setting id 92 returns true and stores the scenario, and that an unrelated id still returns false.